Voice message bars misbehave during playback. A bar cannot tell whether its own recording is the one currently playing. When a playing bar is rebound or reused, progress updaters from the old and new bars can run at the same time. The seek bar also jumps to the wrong spot when playback state is restored. Each voice bar should reflect its own playback correctly.

isPlayingPath compares the given file path against playingMessage.receiverId. That is an identifier for the recipient, not a file path, so the check practically never matches the bar's own audio. I want to compare against playingMessage.getMessageLocalPath(). I'll call equals on filePath, after a null check, so a null path returns false instead of throwing. The seek bar restore passes playedDuration straight to setProgress. Since totalMillis is kept in milliseconds, playedDuration is probably in seconds, so I scale it by 1000 so the restored position matches the bar's scale.

The progress updater logic only takes over the handler in its first branch. When a handler already exists, the previous bar's activeProgressUpdater keeps being posted. So I'm adding an else branch: if a handler is present, it removes the old updater's callbacks and makes this bar's progressUpdater the active one. This keeps only one updater running. Tests should check that isPlayingPath returns true for the playing message's local path and false for null. They should also check that restoring with a known playedDuration sets the seek bar to that many milliseconds.